When a new Wi-Fi network connects, the main screen starts a server check. It can then act on stale state: isUpdate keeps the previous network's value when a reply is null, and a slow reply for an earlier network can overwrite the current one. Location updates also keep arriving after the activity is destroyed. Checks should reflect only the current network, and location listening should stop on destroy.

Today each check clears isInited before its background thread starts, so option 1 waits for the result. It does not touch isUpdate, though, and the existing comment admits that a null response leaves isUpdate at its previous value while still marking the check done. So a failed check on a new network can show the update path left over from the last one. A second problem is ordering. The UI-thread callback applies whatever reply arrives, so if two checks overlap, the older reply can land last and win. I'll reset isUpdate to false alongside isInited, which makes a null reply fall back to the share dialog. I'll also number each check with a static counter captured in a final local, and drop any callback whose number no longer matches.

Separately, onDestroy unregisters the broadcast receiver but never calls removeUpdates on the LocationManager, so the listener outlives the activity. I'll add that call, and AroundMeActivity gets the same fix. Tests should check two things. After destroy, there should be no GPS location requests left. Connecting to a new network against an unreachable server should leave isUpdate false.